A paid ("burn after reading") photo sent in a chat opens for whoever taps it, and nobody is charged: the viewer simply loads the image from its address. The sender should always see their own paid photo for free. The recipient should be charged the set price the first time they open it and never again. If they lack the beans, they should get "余额不足，请充值" and be taken to recharge instead of seeing the picture. Without this, pricing a chat photo has no effect, which undermines the paid-photo feature.

Today BurnActivity builds an ImageView, sets it as its content and loads the intent's "img_url" straight into it. There is no notion of who is looking or whether they have paid. The conversation test matches this. It opens a chat with no peer, sends a priced photo with the picker left at its default, and only checks that tapping the photo starts BurnActivity with an "img_url" ending in "uploads/1.jpg". Nothing checks who may see the photo or what it costs.

The server is the only place that knows whether this user owns the photo, has already paid, or has enough beans. So the viewer should ask the server, passing the user name and the photo's "img_id", and show whatever image URL comes back. Code "0005" means too few beans: toast the message, start LiveMyRechargeActivity and finish. This is the same shape as the new private-photo unlock on the homepage, where the server answers "0000" or an insufficient-beans code. A client-side check on price or sender would not survive a second device or a second open, and it cannot take beans.

The test needs a real peer and a non-zero price. It opens the chat with "arg_identify" set to "Mingming" and sets the "向TA收费" picker's options1 to 2 before confirming. I'll add a helper that builds BurnActivity from the captured viewer intent and finds the ImageView as the first child of the content view. It waits until the ImageView has a drawable or the activity is finishing. When the activity finishes, the helper asserts the recharge toast text and that the next started activity is LiveMyRechargeActivity.

The test then pins down four things. The sender sees the photo. After switching the current account to mingming (saved through the account manager and the "current_account" preference), the photo is refused while she has no balance. With a balance of 60 it shows. A second open also shows and leaves exactly 10, so the charge is taken once and not on every open. This relies on the fake server offering setBalance and balance, and on it recording the sender's chosen price with the photo; both still need a look. The homepage test shifts its free-photo tap from index 2 to 3, probably because the seeded photos changed to include a locked one.